Several calendar activities lock themselves to portrait by passing a bare 1 to setRequestedOrientation. Readers have to trust a comment, or remember the value, to know what it means. The portrait lock should be written so the intent is obvious in the code itself.

In PictureShareEventActivity.onCreate, when legacyMode is false, the code calls setRequestedOrientation(1), and a comment beside it explains that 1 means portrait. The same bare literal appears in the onCreate of CalendarAccountActivity, RemindAlertSettingActivity, DomesticChecklistActivity, DomesticPolicyActivity, EditCalendarColorActivity and CoursePreviewActivity, each guarded by a rotationAllowed check. Only some of them carry an explaining comment. Nothing is broken, but the meaning depends on a magic number and uneven comments.

I'll pass the framework's named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which names the intent, and drop the comments that only explained the literal. Each file needs the ActivityInfo import. The value is identical, so the guards and the rest of onCreate keep working as before. No new test is needed beyond confirming these activities still come up locked to portrait when their guard applies. I'll also search for any other bare setRequestedOrientation literals I haven't covered.